The desktop harness starts a real Lwjgl3 application with default settings. Anything the code under test saves to Preferences ends up in the player's real ~/.prefs directory, which can overwrite or pollute their saved settings. Runs should leave the player's preferences exactly as they were.

Desktop.start() builds a Lwjgl3ApplicationConfiguration on a background thread. It sets only the window size and the foreground FPS before creating the Lwjgl3Application. Because of that, Gdx.app.getPreferences resolves to the backend's default preferences location, probably ~/.prefs, shared with the player's real game. Any test that writes preferences leaks into, or reads from, the player's actual state. That is intrusive, and it also makes runs depend on whatever was left there before.

My fix is to create a fresh temporary directory with java.nio.file.Files.createTempDirectory and pass it to config.setPreferencesConfig as an Absolute FileType. I need a direct import of libGDX's Files.FileType, because the nio Files name would collide with libGDX's Files. I create the directory in start() before spawning the thread, so an IOException surfaces through start()'s existing throws clause instead of dying inside the thread. A fixed test directory under home would still persist across runs, so a temp directory is the better choice. A test should check that a value written via Preferences and flushed leaves ~/.prefs untouched. Cleaning up the temp directory afterwards is optional and still needs a look.